The presenter activities, starting with the payment-suggestion query screen and the main screen, cast `viewDelegate` to their own delegate type every time they touch a view. They already declare that type as the generic parameter of `BaseActivityPresenter`. The repeated casts make lines long, bury the real logic in noise, and hide the type the class declares. Each of these activities should reach its delegate's fields directly through the typed field it already has. Behaviour must stay exactly the same: same titles, same click handling, same date pickers, same search validation, same banner paging.

In this activity, every access to the title bar, the date fields and the two code inputs goes through `((PaySuggestAyDelegate) viewDelegate)`. The class is declared as `BaseActivityPresenter<PaySuggestAyDelegate>`. `viewDelegate.setOnClickListener(...)` is already called without a cast in `initViewOther`. That strongly suggests `viewDelegate` is typed by the generic parameter in the base class, so the casts are probably redundant leftovers. I still need to confirm in `BaseActivityPresenter` that the field is declared with the type parameter rather than as a raw base delegate type. If it is, the casts compile to no-ops and dropping them changes nothing at runtime.

I'm not adding a typed getter or copying the delegate into a local variable in each method. The base class already gives the right static type, so removing the casts is the smallest change that makes the code read cleanly. Caching a local would add lines without benefit.

The same pattern exists in `NMainActivity` with `MainAyDelegate`. The change covers its title bar, viewpager, indicator, grid and the auto-advance code that computes the next index modulo `mImageViews.size()`. It makes sense to handle both together so the convention is consistent. Inside the anonymous `OnPageChangeListener` and the runnable, the outer field is still reachable unqualified, so the cast-free form works there too. Other presenters may carry the same casts and are worth a pass.

There is no behaviour to pin down beyond "unchanged." The compiler is the main check: if `viewDelegate` were not generically typed, the build would fail on the field accesses. After that, a quick manual pass is enough. On the payment-suggestion screen, the title reads "付款建议查询" and the back button is visible. The close icons clear the date fields, and the date pickers write into the right fields. The search still reads begin, end, code and buyer code and applies the same at-least-one-criterion check. On the main screen, the title and settings button appear and the banner still cycles.